Several UI classes still use bare magic numbers for Android framework values. One example is the span flag passed when colouring part of the verification-code hint in ForgetPasswordDialog. Readers have to decode these numbers from comments. We want named framework constants instead, so the intent is obvious, with no change in behaviour.

In ForgetPasswordDialog the hint about checking the verification code is built as a SpannableString. A ForegroundColorSpan colours characters 12 to 23, and the call passes the raw integer 33 as the flag. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import, and trim that part of the comment since the name now says it. The span's colour and range stay as they are, and so does the caveat about the prefix string's length.

The same cleanup goes across other dialogs and windows. ColorDrawable(0) becomes Color.TRANSPARENT and -1 becomes Color.WHITE. Gravity 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and raw pay-result codes become PayResultDispatcher constants. Each replacement must have exactly the value it replaces, so this is a compile-time no-op. I probably don't need a new test; any check only needs to confirm the hint still gets the same colour on the same range.